The two parameters of ShopRecommendationBean.objectFromData are named `string` and `str`, which gives no hint which one is the JSON text and which is the key. Give them descriptive names, and update the Javadoc to match, so callers and readers can tell them apart.

objectFromData builds a JSONObject from its first argument, reads the string stored under its second argument, and hands that string to Gson to parse a ShopRecommendationBean. A JSONException or JsonSyntaxException is logged and the method returns null. The behaviour is fine. The problem is that the parameters are called `string` and `str`, both String, so a caller can easily swap them, and the @param tags just repeat those opaque names.

I'm renaming them to `json` and `key` inside the method body and in the Javadoc. Because Java call sites pass arguments by position, no caller has to change, and the public signature keeps the same types. The try/catch, the error log line and the null return all stay exactly as they are. I'm not reordering the arguments or changing the types, since that would break callers for no real benefit. There's nothing new to test. Any existing tests for missing keys and malformed text should still pass unchanged.